The alert presenter gets its active guardian alert from `guardianToggleUseCase.observeActiveGuardianAlert()`. It should instead read alerts straight from the PelteVo repository, which now holds that state, so the subtitle shown stays in step with the repository's current violation state. Only active violations should produce a subtitle.

Right now the presenter subscribes to `guardianToggleUseCase.observeActiveGuardianAlert()`. It then passes each emission through `DispatchingCallback(21, this)` and switches onto `uiScheduler`. Other call sites around the presenters are moving to read state from `pelteVoRepository` (for example, `statusObservable()` replaces the separate status repository), so the alert state should come from the same source. I plan to observe `pelteVoRepository.alertSubject` and keep only `jalvano.ViolationState.Active` emissions with `ofType`. That drops non-active states before they reach the view, in place of filtering them downstream. Each active alert is then mapped to its formatted subtitle through `DispatchHandler(20, this)`. I wrap the result with `io.reactivex.i.of(...)` so the existing `.s(...)`/`.C(uiScheduler)` chain and the disposal via `detachDisposables` still apply as before.

The scheduler call appears twice in the chain and stays that way. I still need to confirm that `alertSubject` is reachable from here and that handler 20 yields the subtitle type that callback 21 expects. A test should push an Active state and a non-active state into the subject. It should then check that only the Active one reaches the view as a subtitle, and that it arrives on `uiScheduler`.